The user balance model keeps the wallet's money amount and the gold coin count as strings. Screens that show or compare the balance end up parsing text each time. The balance should be held as real numbers: money as a decimal value, gold coins as a whole count.

Today UserBalanceBean declares money and gold_coin as String, and getMoney/getGold_coin hand back raw text. Score, nickname, headsmall and the two int fields stay as they are. Every caller that does arithmetic or checks whether the user can afford something probably calls Double.parseDouble or Integer.parseInt on these values. That is noisy and fails on empty or null text. Related beans such as MyVoucherBean and OrderGalvaLiaNew are moving needmoney to double and coinvalues to int. So I make money a double and gold_coin an int here, which lets balance and price compare directly.

I'm using primitives rather than Double/Integer wrappers, so a missing field deserializes to 0. That matches how shopstate already behaves. I'm not using BigDecimal for money, to keep the type the same as the related beans. Callers need a look: setMoney/setGold_coin calls that pass strings, and getter results used as text in setText or with string concatenation. A parsing test should confirm a JSON number and a numeric string both land correctly in money and gold_coin.